Several view classes compare visibility and window flags against bare integers such as 0, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The literals should be replaced by the named platform constants, and behaviour should stay exactly the same.

In ScrollAwareFrameLayout.show(), the guard compares getVisibility() and the first child's visibility to 0. Part of a comment above it exists only to explain that 0 means View.VISIBLE. The check runs the show path when mIsHiding is set or when either view is not visible, so a show that arrives during a hide reverses it. Because View.VISIBLE is 0, swapping in the constant leaves the condition the same. The explanatory half of the comment becomes redundant, so I trim it and keep the part about reversing a hide.

I prefer the named constant to a helper like isShown(), because isShown() also checks ancestors and would change behaviour. The same cleanup applies elsewhere, for example the 1280 passed to setSystemUiVisibility and the 0 passed to setStatusBarColor in the activity code. I'll check that each value maps to the right constant, then look for other bare flags. Since nothing changes at runtime, no new test is needed beyond confirming that the existing show and hide behaviour still works.